The shared title bar and the base activity's click handling have moved to a new contract, and the bind-phone-for-third-party screen no longer compiles against it. Its back button must still close the screen, and its clicks on the get-code and bind buttons must keep working.

Today initEvent wires the title bar's back action through setOnBackClickListener to finish(), and onLazyClick overrides the base hook with a nullable View. Other activities reach the same back behaviour through setOnBackClick, btnLeftFinish or setOnLeftClick, so the widget probably exposed several aliases. It now appears to offer one left-button listener, setOnLeftClickListener, and the base class's onLazyClick probably now takes a non-null View. With a nullable parameter this override no longer matches the base signature, so the build fails.

The fix is to call setOnLeftClickListener with the same finish() body and to declare onLazyClick(view: View). The when on view?.id still routes tv_get_code to requestCode and btn_bind_phone to submitBind. The safe call becomes redundant, so the compiler will only warn about it. The same migration is needed in every activity that uses the title bar or overrides onLazyClick. A quick check should confirm that tapping back finishes the screen and that both buttons still dispatch.